Several Robolectric test classes each carry their own private copy of a "run the main looper until something is ready" helper, and the copies have drifted. They differ in timeout, in sleep interval, in whether they advance the looper clock or only drain it, and in whether they pump the looper at all. Timing behaviour is inconsistent between tests and is fixed in several places. I want one shared, consistent wait helper that all these tests use, keeping each test's existing timeout.

ApplicationStartTest has a private `waitFor` with a 45-second real-time deadline. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the check's non-null value if there is one, and otherwise sleeps 50 ms. When the deadline passes it calls `fail("timed out")`. LogCollectionTest has a near copy that never touches the looper. StartTest advances the clock with `idleFor(50 ms)` and sleeps 5 ms. SelectBackend's `idleUntil` calls `idle()` and sleeps 10 ms. `idle()` only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. That is probably why the copies behave differently from one another.

I'll put the loop in one place, a `pumpUntil(timeoutMs, done)` in a shared `testing` package. It advances the paused looper by 50 ms each round, as a real main thread would, sleeps briefly so network threads can answer, and returns a Boolean. On top of it go `waitFor(timeoutMs, check)`, which hands back the value the check found, and a `pumping` for suspend blocks. Each call site keeps its own timeout: 45 s here and in LogCollectionTest, 10 s in StartTest and SelectBackend. The shared helper checks `done` once per round, before pumping. That matters when a check consumes what it finds, such as a started activity.

One edge case: LogCollectionTest now pumps the looper where it never did before, so it needs a look to make sure that doesn't disturb it. Here I drop the `Looper`, `shadowOf` and `fail` imports and import `testing.waitFor`. The launch-event test should still pass under the new clock-advancing loop.